The generated Java for Pure classes is full of casts that change nothing. A value already of type Address or Trade is cast to that same type before it goes into a list. A `CompiledSupport.eq` result is cast to `(boolean)` inside milestone filter predicates. Similar leftovers appear in getters, in toString bodies and in date-filter methods. These casts add noise and compiler warnings, and they make the generated code harder to read and review. The emitted code should leave out casts that are identities, and its behaviour should not change.

In this LegalEntity implementation, two setters handle a single value. When the value is non-null, they wrap it with `Lists.mutable.with(...)` into `_addressAllVersions` or `_trade`. Before wrapping, each casts `val` to `Root_meta_pure_graphFetch_tests_XStore_milestoning_Address` or `..._Trade`. The milestone `accept` methods return `(boolean)CompiledSupport.eq(...)`, once against `LegalEntity_Impl.this._businessDate()` and once against `_td`. The predicate method is already declared `boolean`, so that cast is an identity. The setter casts look the same way: `val` is probably already typed as the target class in the branch where the wrap happens. I still need to confirm the declared type of `val` in those two branches before I rely on that.

The root cause is in the code generator. It adds a cast on reflex wherever it lowers an expression to Java, without first checking whether the static type already matches. The same pattern turns up elsewhere: `(ExecutionSupport)es`, `(PureDate)_td` and `(PureDate)_start`, and `(Long)((Long) ...)` in a substring call. The getter fallbacks such as `((BusinessDateMilestoning) this._milestoning)` follow it too. So the fix belongs in the generator, and every affected output file should be regenerated together rather than edited by hand one at a time.

Some casts must stay, and I am keeping them deliberately. One is the cast on `executeToOne`'s result, because that method returns a wider type. Another is `(PureDate)_v_milestone._businessDate()`, and a third is the `(Long)0L` literal. Some of these may resolve an overload or box a primitive. The rule is to drop a cast only when the source type equals the target type exactly. Primitive and boxed types need care, because removing a cast there can change which overload is chosen or how a null is handled. To test this, I would compile the regenerated sources with cast warnings turned on and confirm there are no redundant-cast warnings. I would also rerun the milestoning and cross-store graph-fetch tests to check that the setters and `_businessDate` filters behave the same.